When the home screen shows the VIP benefits bottom sheet and is then recreated from saved state, as after process death or a configuration change, the sheet has to come back showing its benefit items. Today the tests only check the sheet on a fresh launch, so nothing catches the case where a restored sheet shows the title but an empty benefits list. Add a regression test that saves and restores the home activity with the sheet open, then confirms the restored sheet still lists both benefits.

The existing test launches MainActivity through HomeTest.home and looks up tvVipTitle and rvVipBenefits in the dialog. It asserts the "Zentadex Elite" title and two adapter items. That covers only a first launch. A bottom sheet restored by the FragmentManager is rebuilt through its no-argument path. Any benefits that were handed to it in memory, and not kept in arguments or saved state, are probably lost then, so the RecyclerView would come back empty or without an adapter.

I want the test to go through the real save and restore cycle, not just recreate the activity. First I wait until the fragment tagged "VipBenefitsBottomSheet" exists. Then I call callActivityOnSaveInstanceState through InstrumentationRegistry and round-trip the Bundle through a Parcel, read back with the activity's class loader. A bundle that is only passed along in memory could still hold live objects that were never saved properly. Parcelling forces real serialization and catches that. Next I build a fresh MainActivity from the same intent with setup(restored), idle, and assert that rvVipBenefits in the new activity still has two items.

DialogManager is a singleton, so it may remember that the sheet was already shown and stop it from appearing. I call clearDialogs at the start so this test does not depend on what earlier tests did. I use a distinct user ("55610005", "Hessa"). If the sheet's restore path is broken, this test should fail until the sheet keeps its benefits across recreation. Making it pass may need work in VipBenefitsBottomSheet, which still needs a look.